The parameters of `onNode` in `MTMeizuBusiness` have names that do not match the bundle keys they fill. `callBack` goes into "code", `code` goes into "mCode", and `state` goes into "type". That makes callers easy to misread and easy to get wrong. Rename them so each name matches its key. Behaviour must not change.

Today `onNode` takes `callBack`, `code`, `state` and `from`. It writes them into a Bundle under "code", "mCode", "type" and "from", along with a "platform" byte of 3. It then sends the bundle to the main process with message 3022. The clash is that the parameter called `code` does not land in the "code" key; it lands in "mCode". A caller such as the one passing 3008, 0, 3901 has to trace the body to see that 3008 is the code and 3901 is the type. I am renaming the parameters to `code`, `errorCode` and `type`, so the first three follow the keys and "mCode" reads as an error code.

I am not renaming the bundle keys instead. The main-process receiver probably reads those keys, and changing them would break that contract. Parameter order and types stay the same, so call sites need no edits. A test should check that a call writes each argument into the same key as before, with platform 3 and message 3022.